The Robolectric tests built on the shared base class need real graphics behaviour. New tests on the language picker dialog, bitmaps and image utilities, and view layout need drawing and pixels to act as on a device. Today the default legacy graphics mode gives inert stubs, so those checks can't be trusted.

SdkTestBase is the abstract parent every SDK test extends. It runs under RobolectricTestRunner and starts ApplicationActivity through an ActivityController. It sets no graphics mode, so its subclasses get Robolectric's default shadowed graphics. The new subclasses touch Bitmap, Rect, Color, DisplayMetrics, GridView and WebView, and pass through ImageUtil. In legacy mode, bitmap pixels and canvas drawing are faked, so an image assertion could pass or fail for reasons unrelated to the library's code. I want the real native graphics stack.

I'll set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class instead of on each test class. That way every subclass inherits it and no test quietly falls back to legacy mode. I'm not setting it per method either, since mixing modes inside one suite is fragile. Native graphics probably depends on the SDK level and host platform that Robolectric supports, and that still needs a look.

The tests that pin this down are the image and bitmap checks. They should see real pixel data, and the dialog and view tests should still run.